When AppliedPromoCodeBinding's bind fails, for example because a required view is missing or the layout root is not a ConstraintLayout, it reports the error and then returns null. Callers get no binding and no exception, and the failure usually surfaces later as a confusing crash. The failure should still be reported and should then reach the caller.

Today bind looks up each child view and throws a NullPointerException naming the missing ID when one is absent. The final constructor call casts rootView to ConstraintLayout. A single catch of Exception passes any failure to HandleExceptionUtils.handleException with "bind" and "Checkout", then returns null. That throws away both the missing-view message and any ClassCastException, so the caller only ever sees null. I keep the handleException call so reporting does not change, and replace the return with a rethrow of the same exception. Wrapping it in a new exception would bury the message that names the view. I also update the two comments that describe the null outcome.

Rethrowing an Exception-typed variable only compiles without a throws clause if Java's precise rethrow applies. That needs e to be effectively final and the try body to throw only unchecked exceptions. I believe both hold, but I still need to confirm it builds. Callers that check bind's result for null probably need a look too, since that branch can no longer run. A test should inflate a layout missing one required view and assert that bind throws a NullPointerException whose message contains the view's resource name. It should also check that handleException is still called once.